The filter drop-down menu is hard to work with because its callback interfaces and methods have names that say nothing about what they do, like `a_2`, `b_2`, `K`, `g`, `c`, `k`, `e` and a bare field `a`. Screens also disagree: some use these names and others use different names for the same ideas. I want one clear, readable set of names, used the same way on every screen that has the filter menu. The behaviour of each screen should not change. This matters because the sign-list, report and fee screens are hard to read and risky to edit as they are.

In this sign-list activity the class implements `DropDownMenu.b_2` and `a_2`. Its `K(boolean)` only turns the swipe-refresh layout on or off. Its `g(int, String, String)` calls `c()` on the menu, then `k(value, item)`, and then builds the query. In setup, `e(this)` registers the activity with the menu. For users who are not type 4, the code hides the menu's field `a`. From the calls, `c` probably closes the menu, `k` sets the title of the tab at a position, `e` registers the refresh-enable callback, and `a` is the tab row. None of this can be seen from the names. Other screens use different names again, such as `OnMenuStateListener` with `setRefreshEnabled`, and `PullEnableListener` with `setPullEnabled`, for the same callback. So the problem is naming, not behaviour.

I will rename everything in the menu package once and move every caller to the new names: `FilterListener.onFilterDone`, `DropDownMenu.OnRefreshEnableListener.onRefreshEnable`, `close`, `setPositionTitle`, `setOnRefreshEnableListener` and `tabLayout`. I considered two other ways. Wrapper methods or aliases would leave two vocabularies in place. Converging on one of the names some screens already use would still leave the rest inconsistent. A full rename lets the compiler flag every caller I miss. Some screens live in other files, for example the material report, financial statements, project fee, report and send/receive screens. They need the same edits. The comment in FinancialStatements that mentions `K` also needs updating.

Behaviour must stay the same. `projectId` is still read from FilterUrl's shared state, not from `itemId`, and an empty value is still sent as null. `signStatus` is still null when the intent extra is missing. Type 4 users still load projects, and everyone else still has the tab row hidden. For checks, the build should compile with no leftover old names. Choosing a filter should still close the menu and set that position's title. Opening and closing the menu should still toggle whether pull-to-refresh is allowed.